The coach home screen does not build. While wiring up the bottom navigation it treats the presenter's view as a holder that can list its current fragments. The presenter offers no such holder type. The screen needs to compile and keep walking its attached tab fragments on start-up.

In onCreate-style setup, CoachHomeActivity hands the pager, the AHBottomNavigation bar and itself to the presenter. It then reads bottomNavPresenter.bottomNavView back as a BottomNavPresenter.BottomNavHolderView and iterates getCurrentFragments(). That nested type does not exist in the presenter yet, which only has BottomNavView with getFragments(), so the build fails. I will add BottomNavHolderView to the presenter as an extension of BottomNavView, with getCurrentFragments() and onTabClicked(int). Its default methods map getFragments() to getCurrentFragments() and selectTab(int) to onTabClicked(int), so existing presenter logic keeps working through the base interface.

The field is probably still typed as the base BottomNavView, so reading it into the holder type needs an explicit cast. The cast holds only because the activity assigns this just before, and the activity probably implements the holder interface; I should confirm that. The existing null check stays. A test should pin down that getFragments() returns the current fragments and that selectTab routes to onTabClicked.